The SMS pay screen looks up each carrier's display name and logo through the main activity, which hands them back in the general payment-result object. The logo's drawable id sits in the result-code field and the carrier name sits in the message field. Anyone reading the SMS module has to trust a comment to learn that a "result code" is really an image. Operator details should come back in a small holder with clearly named fields for the name and the logo. The behaviour on screen must not change: the same logos and names for YD, DX, LT and unknown carriers.

Right now `MainActivity.getOperatorInfo` builds a `PayInfo` and fills it by operator code. YD, DX and LT each get their string resource in `message` and their logo drawable in `resultCode`. Any other code gets the unknown string and `default_logo`. In `SmsPayModule`, `showYdCharge` and `showDxCharge` pass `resultCode` to `setImageResource`. `showOperators` logs `message`, and the two-SIM dialog sets both images and both names from the same fields. Both the activity and the module carry comments saying that `resultCode` holds a drawable id here and not a result code. That comment is the clearest sign the type is wrong for the job.

The cause is plain reuse. `PayInfo` happened to have an int and a String, so it carried operator data. Since `PayInfo` is the payment-result type, its field names probably mean real results elsewhere in the project. Reading `info.resultCode` next to `setImageResource` is misleading. It also leaves room for someone to pass one of these objects where a real result is expected.

I'll add a small `OperatorInfo` class in the page package with `logoResId` and `name`. It takes the `MainActivity` in its constructor, the same way `new PayInfo(this)` is built now, so the call site in `getOperatorInfo` stays the same shape. I could just rename the fields on `PayInfo`, but that would break whatever uses them as result data. Adding extra fields to `PayInfo` would keep two meanings tangled in one class. A separate holder costs one tiny file and makes every use read correctly. In `getOperatorInfo` the branches stay as they are and only assign the new fields. The comment loses its explanation of the repurposed field but keeps the note about the unknown-operator fallback.

On the module side, the change is mechanical. The import moves from `PayInfo` to `OperatorInfo`. The parameter types of `showYdCharge` and `showDxCharge` change. Every local in `showOperators` and the dialog setup switches type, with `resultCode` replaced by `logoResId` and `message` by `name`. The doc comment on `showYdCharge` should describe the new field. The control flow must not move. An empty operator string still calls `getOperatorInfo` with that empty value and ends up in the fallback branch with a single SIM shown. Two equal codes like "a|a" still collapse to one view. The split comment about trailing empty strings stays accurate. More than two entries still goes to the existing else branch. I still need to search for other callers of `getOperatorInfo` and any other reads of these fields outside this module, since other files change along with this one. Anything that stored the result as a `PayInfo` will no longer compile, so the build will flag those places.

Edge cases are the same as before, because the mapping logic is untouched. An unrecognised or null-ish code produces the unknown name and `default_logo`. A resource id is always assigned, so `setImageResource` never gets an unset zero from this path.

A test should pin down the mapping in `getOperatorInfo`. YD, DX and LT should each give the expected string and drawable, and an arbitrary code and the empty string should give the unknown name and default logo. On the module side, a check on the single-SIM and two-SIM paths of `showOperators` should confirm that `yd_image` and `dx_image` get the matching logos. A check on the dialog should confirm that both rows show the right name and image.